Several test classes each carry their own copy of the same setup steps: starting the app for a user who signed in earlier and waiting for the splash to close, reaching the main screen with its voice list loaded, and feeding the microphone speech and then silence at a real microphone's pace. On top of that, the shared speech helper always speaks Chinese, so English phrases go through a hand-written shell pipeline instead. The copies drift apart and make tests longer than they need to be. These steps should live once in the shared test driver, and the speech helper should work for any language.

The shared test driver already knows how to mark a user as signed in, launch the launcher, start the next activity and run the looper until a condition holds. Each test class still builds its own sequence on top of those pieces. TranslateTest has a private helper that signs the user in, launches, and waits up to 10000 ms for the splash to finish. KeyboardTest has its own version that goes on to the main screen. Both install a ShadowAudioRecord source that sleeps size / 64 ms per read, copies speech bytes from a shared position, and fills the rest with zeros.

I want these in the driver as plain static helpers. The first signs in, launches, and asserts that the splash finishes within 10000 ms. The second does the same, then takes the next activity, checks that it is NewMainActivity, and waits until the recycler view's adapter has more than one item. Waiting for more than one, not just more than zero, is probably right because the list seems to start with a fixed first entry. I also want it to actually wait for voices before returning. The driver needs JUnit asserts, RecyclerView and NewMainActivity imported for this. The alternative is a base test class, but the tests use different runners and state, so static helpers fit the existing driver better.

For the microphone I take the KeyboardTest source, since it is the one that keeps pace with the wall clock. The driver already has a microphone helper that answers at once, and tests that advance the looper by hand still want that. The new helper takes the PCM and returns an AtomicInteger of bytes heard, so callers can check that recording went on and then stopped. The one subtle edge is a read that starts past the end of the PCM, or a read that straddles it. In that case the buffer is zero-filled first, only the remaining bytes are copied, and the full size is still returned, so the recorder sees endless silence and never an end of stream. KeyboardTest calls it with an empty array in setup to get pure silence, then calls it again with speech in the one test that needs it. Since each call replaces the source, the new counter replaces the old one.

The speech helper hardcodes `-v cmn`. I'll drop that and have callers pass the voice in the options string. Every existing caller then has to add `-v cmn`: both MakeVoiceTest calls, including the one that passed an empty string. The English translate test can switch from its raw shell command to `-v en-us -s 130`. The keyboard test can likewise use the helper with `-v cmn -s 140`. The doc comment has to say the options carry the voice, pitch and speed.

After the move, the callers shed now-unused imports: ShadowAudioRecord, Arrays, NewMainActivity where it is no longer referenced, and two dialogs, an assert and ToastUtil in TranslateTest that it does not use. KeyboardTest's local mainScreen should become thin, or delegate to the driver's version.

There is no new product behaviour, so the check is that the existing tests still pass unchanged in meaning. The keyboard recording test must still hear its Chinese phrase at real-time pace. The translate test must still recognise "hello world". The MakeVoice take must still stop by itself at five seconds, within the stated tolerance. The silent default must not leave any recording non-empty.